When a user picks a new avatar in the user info screen, the UI freezes while the image is compressed before upload, and on slower devices this can trigger an "app not responding" dialog. The avatar upload should keep the screen responsive. If compression fails, the user should see a short message instead of a silent failure, and no upload should be attempted.

Today the upload method in UserInfoFra calls Luban's get() directly. As the code comment says, that compresses synchronously on the calling thread, which here is the main thread. The compressed files go into imagesFile, then a params map is built and the upload request is fired. If an IOException happens, it is only printed, and the code still builds params and carries on. I'll move the compression onto a plain background Thread. Then I'll hop back with activity?.runOnUiThread to build params and start the request, since that code and its callbacks probably expect the main thread. A plain Thread keeps the change inside this one method. Adopting coroutines or Luban's async listener API would reshape more code.

On failure I'll show a Toast ("图片处理失败") on the UI thread and return@Thread, so no upload is sent. One edge case: the fragment may detach while compression runs. Because activity is nullable, the UI work is then skipped quietly. Luban.with(context) still reads context from the worker thread, which needs a look. A test should check that compression no longer blocks the main thread, that a failure shows the toast and skips the request, and that success still uploads the files under the "file" key.